The goods and agreement view models no longer build: they reach the shared default database through a `defult` property on `DataBaseUtils`, which that utility no longer exposes. Callers now have to use `DataBaseUtils.getDefult()`. Every call site should be updated so the app compiles again and keeps reading and writing the same database as before.

In this view model, `easyGoGoods` queries `goodsDao.findAllStatus(type)` through `DataBaseUtils.defult`. `insert` writes through it, and the clear-then-insert chain also goes through it. The companion views do the same: LeveUpVM, TopUpOthrtVM, BusinessInfoVM and both CertificatArgmentVM variants. `DataBaseUtils` now probably offers the default database only as a static-style accessor. Kotlin does not treat a static getter as a property, so `.defult` stops resolving. Another BillingGiftViewmodel already calls `getDefult()`, which suggests the method is the intended access path.

I could add a Kotlin extension or a `defult` shim to keep the old spelling. That would leave two names for the same thing, so I'm switching every caller to `getDefult()` instead. I'm keeping the rest as is: the DAO, the query arguments, and the schedulers. The ordering, where insert runs after clear whether clear completes or fails, also stays the same. The meal DAO access elsewhere moves from `getMealDao()` to `mealDao` for a similar reason. There may be more `defult` callers, and I still need a project-wide search for them. The test to pin down is a clean build, plus a goods refresh that still clears the table and then shows the inserted rows through the observed status query.